The parameters of DatabaseManager.query are named selectionPath, groupPath, havingParam and orderPath. These names do not say what the arguments are and do not match the underlying SQLite query call. Callers and readers should see the standard meanings: selection arguments, group-by, having and order-by.

DatabaseManager.query passes its arguments straight through to db.getDatabase().query in the order table, columns, selection, selection args, group by, having, order by. The names it uses for them, selectionPath, groupPath, havingParam and orderPath, are unclear. "Path" in particular suggests a file or key path rather than SQL clauses. Anyone writing a call has to check the wrapped call to learn what each position means. I am renaming them to selectionArgs, groupBy, having and orderBy so they line up with the parameters of the wrapped query call.

This is a pure rename. The parameter order, types, the null-db early return and the catch block all stay as they are, so existing callers need no edits, because Java binds arguments by position. The same naming cleanup is going on across the callback interface and the BLE service, and this fits with it. Nothing here changes behaviour, so compiling is the real check. A test could still confirm that a query with a where clause and its arguments returns the expected rows.